The announcement repository, like several other repositories and presenters, calls RxJava through short names whose meaning is unclear: a subject type, single-letter operators and a stray call into an `rx.` package. These do not line up with the public RxJava 2 API, so the code is hard to read, hard to review, and probably fails to build against the real library. The class should use RxJava 2's ordinary public API. Behaviour must stay the same: late subscribers get the latest announcement list, subscriber counting starts and stops polling, and writes stay fire-and-forget with errors logged.

Right now `announcesSubject` is declared as `io.reactivex.h.a_2<List<Announce>>` and built with `a_2.a()`. `getAnnounces` chains three calls all named `a`, and the write paths use `Completable.a`, `.a(RxDecor::async)` and `.a(io.reactivex.d.b.a_2.c, Logger::e)`. The polling setup uses `Flowable.b`, `Flowable.a`, `.a`, `.c` and `.a` again. `onPollingTick` calls `rx.b.c.a()`. None of these are names a reader can check against RxJava 2's documentation, and overloads all called `a` hide which operator runs at each step. The root problem is that the code targets unclear names, not the library's own API. So the fix is to rewrite each call against the public RxJava 2 API, keeping the behaviour the comments describe.

I work out each mapping from its arguments and from the class comments. The field comment says new subscribers and live ones see the same list, which is replay-latest behaviour, so the subject becomes a `BehaviorSubject` made with `create()`. A `PublishSubject` would drop the cached list for late subscribers. In `getAnnounces`, the calls that take `AnnounceStartConsumer` and `AnnounceStopAction` are the subscribe and dispose hooks the comment describes, so they become `doOnSubscribe` and `doOnDispose`. The call taking `BackpressureStrategy.BUFFER` becomes `toFlowable`. The completables become `Completable.fromAction(...).compose(RxDecor::async).subscribe(() -> {}, Logger::e)`. The empty lambda keeps them fire-and-forget, with errors going only to `Logger`.

For polling, the three-argument static call taking two sources and `AnnounceMerger` becomes `Flowable.zip`. `Flowable.a(interval, 5, TimeUnit.MINUTES)` becomes `Flowable.interval`, which keeps the comment's "first tick after `interval` minutes, then every 5". The function mapping each tick to `loadObs` becomes `flatMap`, and `insertAnnounces` becomes `map`. I could pick `concatMap` to stop ticks from overlapping. But `flatMap` keeps the current behaviour, and ticks five minutes apart probably won't overlap in practice. The call inside `onPollingTick` points into an `rx.` package whose purpose is unclear and which this RxJava 2 code has no reason to depend on. I drop it and leave the method empty, since callers still use it as a tick hook. Behaviour I need to keep: the initial `announceDao.getAll()` read still feeds `AnnounceListConsumer`, and `AnnounceRetryConsumer` still handles poll errors.

The same rewrite has to happen elsewhere, or the build stays mixed. That covers the subjects and `cacheGames`/`fetchGames` in the banners repository, the `Completable`/`Flowable` signatures in the favourite and coupon repositories, and the presenter's disposable type and phone-unmask call. `RxDecor::async` must work as a transformer for both `Flowable` and `Completable` under `compose`. That still needs a look, because the old code cast it to `io.reactivex.l<?, ?>` in some places.

Tests should pin down the following. A subscriber arriving after an emission gets the latest list. The first subscribe triggers the start hook, and disposing triggers the stop hook. A failing insert or clear reaches `Logger.e` and does not throw. With a controllable scheduler, if `RxDecor` allows one, the first poll fires after `interval` minutes and later polls follow every five minutes, each merging CMS and database lists through the zip.